StateMatcher, which checks device state (SIM states or build type) against a condition, relies on helpers and a list type with unclear short names: `aord.i`, `aord.e`, `aord.g` and `aldp`. Readers cannot tell what these do without chasing them down. Related classes in the package are moving to the standard Kotlin null-check names and the protobuf list type. StateMatcher should read the same way, so the code is understandable and consistent, with no change in how matching behaves.

Right now the constructor calls `aord.i("buildTypes")` when `buildTypes` is null, and `matches` calls `aord.i("state")` in both branches when `state` is null. In the SIM branch, the `simStates_` list is typed as `aldp` and checked with `aord.e(..., "getSimStatesList(...)")`. A null element in that list triggers `aord.g()`. From the message strings, these are almost certainly the parameter null check, the expression null check and the Java NPE thrower. Other classes are already being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Internal.ProtobufList`, so I'll use the same names here rather than inventing local wrappers. Otherwise this class would drift from its neighbours.

I'll add imports for `Intrinsics` and `Internal`, and retype `simStates` as `Internal.ProtobufList`. The existing `instanceof Collection` / `isEmpty` short-circuit and the iterator loop keep working on it. The parameter checks sit inside the `== null` branches, so I'll pass `null` together with the same name string, which makes them throw exactly where the old calls did. `aord.g()` becomes `Intrinsics.throwJavaNpe()`.

The build-type branch's switch stays as it is. I should check that nothing else in the project still refers to `aldp` for this field.

Tests should cover several cases:
- A null `buildTypes` fails construction.
- A null `state` fails in both modes.
- A null SIM entry fails.
- An empty SIM list gives false.
- Any matching SIM gives true.